The schedule model classes, including SelectorOption, call opaque helpers such as dd.a_2.p and dd.a_2.e for null-checking constructor parameters and comparing fields in equals. These names say nothing about what they do. They should use the standard, readable Kotlin runtime intrinsics instead, so the classes are easier to understand and maintain.

Right now the SelectorOption constructor calls dd.a_2.p(label, "label"), and equals compares labels with dd.a_2.e. From where they are used, the first is probably a not-null parameter check and the second a null-safe equality test. The names alone tell a reader nothing, though. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent obvious. The gameId comparison and the instanceof guard stay as they are. I'm keeping the existing structure rather than switching to Objects.equals or a handwritten null check, because the sibling classes all follow the same Intrinsics idiom.

The same rename has already gone through ByeWeekItem, CalendarWeekItem, CalendarHeaderItem, KeyedItem, SpacerItem and TeamScheduleState. CalendarWeekItem, CalendarHeaderItem and TeamScheduleState also replace nd.b_2 with ImmutableList. Before relying on the swap, I still need to confirm that dd.a_2.p and dd.a_2.e really do have those semantics. Tests should pin down that passing a null label throws. They should also check that equals treats two options with equal labels and gameIds as equal, and treats them as unequal when either field differs.